When a user taps favorite on an episode collection card and the favorite request fails, the card's favorite state stays flipped, so it no longer matches the icon and label or the server. Local state should stay consistent when the request does not succeed.

In the click handler, cardViewModel.is_favorite is toggled before userService.onCollectFavRequest is called, and the new value is sent as the desired state. In the callback, only a true result updates favimg and tvFavTitle. A non-true result leaves the flag inverted while the UI still shows the old state. The next tap then sends the wrong intended value and switches the icon in the wrong direction.

The fix is to flip is_favorite back in the else branch of the result check. I am keeping the optimistic flip because the request needs the new value as its argument. Toggling the flag only on success would mean computing the negated value separately, so restoring on failure is the smaller change. I also update the comment to describe this behaviour. One gap stays open: if userService is null, the flag is already flipped and no callback ever runs, so it stays inverted. A test should check that a false result leaves is_favorite, the icon and the label unchanged, and that a true result updates all three together.